The engine options parser wraps the default values it reads for combo and string options in a redundant new String(...) copy. This is needless allocation and noise that static analysis flags. The wanted outcome is for the default text to be passed on directly, with parsed options behaving exactly as before.

In UCI_Engine_Options_Fetcher, the combo and string cases both call builder.setDefaultValue(new String(getWordBetween(line, "default", null, 0))). Java strings are immutable, so the copy makes a second object with identical content for no reason. Apart from the null case below, the only behaviour it could change is identity comparison with ==, and nothing should depend on that for an option default. The fix is to pass the result of getWordBetween straight to setDefaultValue. One difference needs a look: new String(null) throws, while passing null through does not. If getWordBetween can return null when the "default" token is missing, the builder probably now receives null where it used to fail earlier.

This belongs to a wider cleanup of redundant constructs across the project. That covers ternaries returning true/false, needless casts and toString calls, and StringBuilder chains that plain concatenation replaces. Each one should keep behaviour unchanged. A test should parse a combo line and a string line and assert the default values are unchanged, including the combo's available-values list.